When the server chooses exam subjects, it draws a default number of random test files (the comment says two), but the same file sometimes appears twice in the chosen list. Each default draw should give a different test file from the one drawn just before it, so students get distinct papers instead of a repeated one.

In both places where the default subjects are drawn, the retry loop calls Rand_getSubjectFile_getFile(st_Subject_Dir) and is supposed to draw again while the result matches the previous pick, temp. It tests this with temp==rand, which compares references. The helper probably builds a fresh File each call, so two draws of the same path are never ==, the loop never retries, and the duplicate goes into dlm_chooseSubject. File.equals compares paths, so I will switch both loops to rand.equals(temp) and leave the rest of the logic alone. Both copies need the same fix.

There are edge cases. The check only compares against the immediately previous draw, which is enough for two picks. A larger DefaultSubjectCount could still repeat an earlier file. If the directory holds a single file, the loop would now spin forever. If the helper can return null, rand.equals would throw. The existing temp!=null check suggests null is possible, so that needs a look. A test should point at a directory with several files and assert that the two drawn names differ.